The emoji panel and the kaomoji face panel both keep a list of recently typed items, newest first and each once, but the two lists are maintained by separate code with separate formats. The emoji recents are saved as one comma-joined string, so a saved entry containing a comma would come back split into pieces. Both panels should keep their recent lists the same way, in a format that preserves each entry exactly, while keeping their current preference keys and size limits (32 emoji codes, 30 kaomoji).

Today RecentEmojiStore is a singleton hard-wired to the kaomoji list: it reads and writes a JSON array under "recent_faces" and caps it at 30 entries. EmojiManager separately does the same move-to-front-and-trim work for emoji codes, but stores them under "recent_emojis" as a string joined with TextUtils.join(",") and reads them back with split(","), capped at 32. Splitting on commas breaks any entry that contains one, and the trim logic is duplicated in two places.

I want RecentEmojiStore to take its key and limit as constructor arguments, keeping getInstance() as the existing "recent_faces"/30 store so the face panel is unaffected. EmojiManager then owns its own store built with "recent_emojis" and 32, and getRecentEmojis and its add method delegate to it. I keep EmojiManager's early return when the code is already first, so its "true when the list changed" contract holds. I prefer a configurable store over a second subclass or copying JSON handling into EmojiManager, because the behaviour is identical apart from key and size. EmojiManager's TextUtils and Arrays imports become unused. The constructor stays package-private since only classes in this package need it.

One edge case needs a look: data saved earlier under "recent_emojis" is comma-joined, not JSON. Whether it is even read depends on which preferences file RecentEmojiStore's prefs() uses; if it lands in the same file, the JSONArray parse probably fails and the catch leaves an empty list, so existing emoji recents are lost once. Tests should pin ordering, de-duplication, trimming at each limit, that the two keys stay independent, and that an entry containing a comma round-trips intact.